The news-and-updates sign-up screen should show communication errors the same way as the rest of the app. Error display is moving to a shared error-dialog presenter, and this screen's failure path has to keep showing the user a proper error dialog afterwards.

Today `ErrorListener.onError` checks that the `CommunicationError` is non-null. It then asks the fragment's loading dialog to show the error itself, through `showError` on the object returned by `NewsAndUpdatesFragment.loadingDialogOf`. Error presentation is being pulled out of that dialog into the shared `ErrorDialogPresenter` in `app.ui.dialog`. So I route the call through that presenter, passing the loading dialog and the error, and leave its three optional parameters at their defaults. That keeps today's behaviour for this screen and lets the presenter own the shared logic.

The success path changes with it: `SuccessListener` moves from `showSuccess` to `showDialog`, still passing `DismissAction` so the screen closes on dismiss. Any other callers of the loading dialog's old methods probably need the same update. A test should check that a `CommunicationError` still shows an error dialog on this screen with default options, and that success still dismisses the screen.